The monitoring screen no longer builds against the current model and package layout. The monitoring details, doctor and name-formatting classes now use different field and accessor names, and the screen-container and name-formatting helpers have moved packages. The screen still refers to the old names, so it fails to compile and blocks the app. Please bring the monitoring summary, doctor header and patient header up to date with the current data model without changing what the user sees. The public summary composable should be called MonitoringIndicators, and its callers need to use that name.

The file holds several composables. A doctor header draws an avatar and a full name. A patient header builds initials from name parts. A device block picks a nominative/genitive device-name pair. The scrollable summary shows start date, title, periodicity, data collection count, phase lines and filling time. Every one of these except the patient header reads fields straight off MonitoringDetails or the doctor model, and those reads use names the model no longer has: noDevice, isEcg, isKtg, isGardarex, isLanvoto, hasQuestionnaire, hasDevicePhase(), frequency, customDays, timesPerDay, startDate, title, fillingTimeMinutes, plus photoUrl and getInitials() on the doctor.

The problem is a naming mismatch and nothing deeper, so I map each old name to its current counterpart. noDevice becomes devicePending. The device flags become withEcg, withKtg, withGardarex and withLanvoto. hasQuestionnaire becomes withAnketa and hasDevicePhase() becomes hasAdditionalDevices(). frequency becomes frequencyType, customDays becomes frequencyCustomType, timesPerDay becomes tasksPerDay, startDate becomes time, title becomes name, and fillingTimeMinutes becomes fillingTime. On the doctor, photoUrl becomes avatarUrl and getInitials() becomes getDisplayName(). The imports follow the moves: ScreenContainerKt now lives under screen, and the first-letter reducer is NameParts.FirstLetter in names. The joinToString call that builds patient initials keeps the same separator and limit and only swaps the reducer reference.

I could add compatibility getters on the model with the old names. That would keep two vocabularies alive for the same data, and other screens are already moving to the new names, as the protocol screen's doctor and specialization fields show. Renaming at the call sites keeps a single vocabulary.

Two type declarations need loosening. The remembered-value sentinel is currently typed as Composer.Companion.a, and that type should not be named here, so I declare the local as Object. It is only ever compared by identity against rememberedValue(), so nothing is lost. The row scope local is typed as the concrete RowScopeInstance; declaring it as the RowScope interface is enough for anything that takes a scope and avoids depending on the concrete class.

The summary composable is public, and its new name is MonitoringIndicators, so every caller has to switch in the same step. I still need to find them. The mapping of getInitials() to getDisplayName() also needs a look. The avatar previously got a short initials string, and I should confirm what getDisplayName() returns and how UserAvatar renders a longer value. The "AA" placeholder for a missing doctor or patient is unchanged. The device-name branch order (ECG, then KTG, then Gardarex, then the fallback) and the phase-line order (KTG, Lanvoto, Gardarex, ECG) must stay exactly as they are, with their distinct group keys. Reordering them would change which line appears when several flags are set and would shift composer slots.

A test should pin down behaviour, not names. Each single device flag should select its own phase line and device-name pair, and with several flags set the first in the existing order should win. The questionnaire line should show phase 1 when hasAdditionalDevices() is false, and it should appear only when withAnketa is set. Periodicity should join frequencyCustomType days with a backslash, for example [1, 3, 5] giving "1\3\5". A null tasksPerDay should give an empty string, and a null time should fall back to the current date. In the headers, the avatar URL should come from avatarUrl when a doctor exists and be null otherwise.